`navigateWithParams` in `BaseViewModel` does not navigate with parameters today. It just calls `navigateBackWithResult`, so every caller gets a back pop carrying a `BackEvent`, never a parameterised navigation. Parameterised navigation should send its own event, and results passed back should go through that same path. Screens that rely on params navigation currently misbehave.

Right now `navigateTo` opens its own lambda on `viewModelScope` that sends `NavigateEvent(resolveRoute(route), null)`, so the event goes out only after the route passes the login check in `resolveRoute`. `navigateWithParams` does no navigation of its own. It forwards to `navigateBackWithResult`, which sends `BackEvent(results)`. That means a params navigation always looks like a back press to the collector. That is the bug. I want the direction reversed: `navigateWithParams` owns the coroutine, and `navigateBackWithResult` delegates to it, leaving one place that emits the params/result event. The shared `SuspendTask` coroutine body already imports `NavigateWithParamsEvent` and `NavigateEvent`, so I launch it with case 13 for params and case 14 for `navigateTo` instead of keeping separate inline lambdas.

The risk is the case bodies. Case 14 still has to call `resolveRoute` before sending, or the login check is lost. Case 13 probably sends `NavigateWithParamsEvent`, and I still need to check that the navigator's collector handles back-with-result keys such as selected_address, refresh and changeLanguage the same way `BackEvent` did. The settings lifecycle observer moves to case 4 for applying the language, so that case must read the stored language and pass it to `LanguageUtil.applyLanguage`. Tests should pin down that `navigateTo` emits a resolved route, and that both params and back-with-result emit exactly one params event carrying the same map.